When a teacher opens a student's result from the class statistics screen, the results view does not know whether the paper is a double-type test. It should carry the same double/single flag that the answering screens pass. Then the result display is consistent however it is reached.

In ShowFxLessonsClassStudentStatActivity, the tap handler opens ResultsShowActivity and passes timer, test_id of 0, idNumber, test_third_name and currentStudentName. It passes no is_double. The answering activities, such as StartBuildingSenseActivity, are being changed so that every results intent gets is_double. ResultsAnalysisActivity also forwards its mIs_double onward. Without the flag, the results screen probably falls back to a default when it is opened from the teacher's statistics path. It may then render a double paper as single.

I work out the flag the same way the other callers do. It is 1 when Const.startBuildingSenseModel.getIs_test() is 1 or 3, otherwise 0. Using the same expression avoids a second definition of "double" that could drift. One edge case: Const.startBuildingSenseModel must already be set here. The handler already reads getTimer() from it, so that assumption already holds. A test should pin down the is_double extra value for is_test 1, 2 and 3.